The comment feed adapter still expects the old comment model and the old feed item and atlas item row types. The rest of the comment list now uses the `com.cmcm.c.model` comment and the card row classes, so the adapter no longer fits and the comment list cannot be built or shown. The adapter should accept comments from that model and show each one as the matching card row. A comment with an image should still be the only kind that records its key as seen and gets a fresh listener on every bind.

Today `FeedAdapter` imports `com.cmcm.comment.model.CommentItem`, `FeedItem` and `AtlasFeedItem`. `addItem` takes the old model object and wraps it with `ImageUtils.toFeedItem`. `getFeedItem` and `getItemViewType` cast every entry to `FeedItem`. `getView` calls `item.getView(...)` and treats `AtlasFeedItem` as the row that records a seen key and receives a new `FeedItemListener`. The row classes, `CommentCard`, `DefaultCommentItem` and their base `CommentItem` in `com.cmcm.onews.ui.card`, now wrap `com.cmcm.c.model.CommentItem`. `ImageUtils.toFeedItem` now returns a card `CommentItem`, picking `CommentCard` for image comments and `DefaultCommentItem` otherwise. The adapter's types therefore no longer line up with what goes into `items`.

I'll have the adapter work directly with the card types rather than keeping a separate feed-item layer around them. Rows are typed as the card `CommentItem`, views come from `createView`, and `CommentCard` takes the place of `AtlasFeedItem` as the row that records its key. Two classes are named `CommentItem`, so I import the card one and write the model one fully qualified in `addItem`. `getKey` on the card returns the thumbnail URL, so the seen key is the comment's image. I still need to confirm that `createView`, `getViewType` and `setListener` exist on the card base with the signatures the adapter calls, and that `FeedItemListener` fits the card's `ReplyListener`.

A null row is harmless: `instanceof` fails and the key branch is skipped. Every entry must be a card `CommentItem`, or the casts throw, so any other place that fills `items` probably needs a look. A test should check three things. Binding an image comment records its image URL as seen and sets a listener. A plain comment records nothing. `getItemViewType` returns each row's own type.